HelperFunctions.extract builds its subarray from the runtime class of the source's first element. It fails on an empty source, on a null first element, or when later elements are other subclasses. It should accept any range of any Object array the caller passes.

Right now extract calls Array.newInstance with aSource[0].getClass(), so the new array's component type is whatever concrete class happens to sit at index 0. That reads element 0 even when the range is empty or doesn't include it. It throws NullPointerException if that slot is null and ArrayIndexOutOfBoundsException if the array is empty. If an element in the range is a sibling type, such as an Integer first and a Long later in a Number[] or Object[], the store throws ArrayStoreException. The fix is to use aSource.getClass().getComponentType(). Every element the source can hold fits, the result keeps the caller's declared array type, and element 0 is read only when the range includes it. A negative length still gives NegativeArraySizeException, which I'll keep in the comment.

The same helper exists in another HelperFunctions class with the same flaw, so I'm changing both together and rewriting the outdated comments. Tests should cover three cases. First, a mixed Integer and Long Number[] should produce a Number[] subarray. Second, a null first element should work. Third, an empty range, including one over an empty array, should return an empty array of the source's component type.